The TripleDots SDK setup in StoTripleDotsUtils does not yet configure a behavior delegate or a space ID map on the environment builder. The updated SDK expects both, so initialization should provide a simple default behavior delegate and an empty space ID map.

Right now the TDSEnvironment builder chain in StoTripleDotsUtils sets the property to STORE, the image loader from StoEnvironment.config, a TDSTrackingDelegateImpl, the user agent and the API environment. It sets nothing for behavior handling or space IDs. The SDK probably now wants both values, either as required builder inputs or because its defaults are not what the store app needs. I'll pass TDSSimpleBehaviorDelegate, which the SDK already ships under its delegation package, rather than write a custom delegate. The store app has no special behavior to hook in yet, and the stock one keeps this class small.

For spaceIdMap I'll pass emptyMap(). The store app has no space ID mapping to provide, and a null or half-filled map would be worse. I should check whether the SDK treats an empty map as "use defaults" or falls over on lookups. A test should build the environment along the same release and non-release paths and confirm that initialization succeeds with the delegate set.